On the change-mobile screen, once a verification code is requested, the code field grabs focus and reopens the soft keyboard every second for the whole countdown. A user who notices a typo in the phone number can't fix it. Focus should move to the code field once, and then stay where the user puts it.

Right now getCode() starts a 60-second CountDownTimer with a 1-second interval. Each onTick disables tvCode and shows the remaining seconds. The same tick also makes etYzm focusable, calls requestFocus() and asks InputMethodManager to showSoftInput. Because this runs on every tick, any focus the user moves to another field, such as the number field, is taken back within a second. That is the bug: focusing the code field is a one-time action, but it sits in a per-tick callback.

I'll move the focus and keyboard calls into getCode() itself, before the timer is created, so they run once when the countdown starts. I could guard the tick with a flag or a check on the remaining time, but that keeps a one-time action inside a repeating callback for no gain. The button-disabling and text update stay in onTick. A test should check that after getCode() the code field has focus, that focus moved to another field stays there on later ticks, and that the countdown text still updates each tick.